The default minutes table in Settings is written with character literals: a newline escape for one entry and a non-ASCII 'ÿ' for the last two. The source then depends on the file encoding to compile to the right bytes, and it hides what the numbers are. The defaults should read as plain numbers and keep exactly the same values, without the redundant casts elsewhere.

The minutesByte initializer mixes small integers with (byte)'\n' and two (byte)'ÿ' entries. '\n' is just 10. 'ÿ' only gives 0xFF, which is -1 as a signed byte, if the compiler reads the source as Latin-1. Under another encoding that character can turn into a different value or fail to compile. I will write the literals as 10 and -1 so the table is encoding-independent and the intent is visible. The runtime bytes must not change. The digit-scanning loops that fill the table from minutes.txt also cast char literals like '0' and '9' to char, which does nothing, so I drop those casts. The comparisons stay the same.

The same cleanup applies in Sound. There, the Player is cast to Controllable before getControl. Player probably already exposes getControl, so the cast and its import can go. A test should check that the default minutesByte still holds 5, 7, 10, 12, 15, 20, 0, -1, -1, and that parsing a minutes file still extracts the same numbers.